The pending list adapter uses the shared model class as if it were a recharge record, even though each row is a campaign offer. The thumbnail URL is read from the amount field, the title from the operator, the payout from the operator name, the date from the callback URL, and the completion state from the reference and plan code. Nobody reading or maintaining the adapter can tell what the row actually shows. The model now uses campaign-oriented field names. The pending list should read each value through those names, and the on-screen behaviour should stay exactly as it is.

Today the pending row binder reads every value through recharge-named accessors. It loads the Picasso thumbnail from getAmount() and clears the old image and background first when that value is not empty. It sets the title from getOperator(). It shows the payout, with a space after the rupee symbol, from getOperatorName(), and hides the payout when that value is empty or "0". It puts getCallbackUrl() in the date, or an empty string. It derives the status from getReference(): "1" means Completed, or "Watched" when getPlanCode() is "vdo", "0" means Pending, and anything else clears the text. The comments repeat these misleading names.

The model class is being renamed to match what it really carries. The fields become campName, imageUrl, payout, date, installStatus, campType and similar, and the old accessor names go away. This adapter has to move to the new getters or it will no longer compile. The mapping is one to one. getAmount becomes getImageUrl, getOperator becomes getCampName, getOperatorName becomes getPayout, getCallbackUrl becomes getDate, getReference becomes getInstallStatus, and getPlanCode becomes getCampType. I'm renaming rather than adding aliases or wrapping the old getters. Keeping both sets of names alive would preserve the very confusion this work is meant to remove. GameListAdapter and WalletAdapter get the same treatment so the whole codebase agrees.

The logic stays as it is. That includes the recycled-row clearing of the image and background, the placeholder, the empty-or-"0" payout check, and the space after the currency symbol that the other lists don't use. I'm only updating the comments so they talk about payout, install status and campaign type. One edge case is that getInstallStatus() and getCampType() are called with equalsIgnoreCase without a null check, exactly like the old calls. Whether those fields can be null depends on how the model gets filled. The no-arg constructor leaves strings null, and campType has no setter there. That path probably still needs a look, but I'm leaving the behaviour as it is.

A test should bind a few model instances and check the result. A row with installStatus "1" and campType "vdo" should read "Watched". Status "1" with another type should read "Completed". Status "0" should read "Pending". A payout of "0" or empty should hide the payout view, and any other payout should show the rupee symbol, a space and the amount. An empty date should give blank text. The test should also confirm that the image URL, not some other field, drives the thumbnail load.